When a voice recording gesture is cancelled by the system instead of ending in a normal release, the hold-to-talk button is left in a broken state. The overlay stays up, the screen keeps waking and the time-limit task keeps running. Separately, releasing exactly on the view's top edge neither keeps nor discards the recording. Every gesture should end cleanly, and a cancelled one should throw the recording away.

Right now the VoiceRecordTouchListener does its cleanup only on ACTION_UP. That cleanup hides speakBackground, removes refreshTask from uiHandler, un-presses voiceView and clears keep-screen-on. An ACTION_CANCEL reaches none of it, so the recorder keeps going and the UI stays in recording mode. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share that teardown. A cancel gives no real release point, so its y coordinate means nothing and I shouldn't use it. I'll make the action check come first and send cancel straight to discardRecording, resetting recordTimeText the same way the slide-up case does.

The other gap is y == 0. The current code checks y < 0 and then y > 0, so a release at exactly zero skips both branches and leaves the recording running. I'll replace the second check with a plain else on !sendPending, so any release that isn't a cancel or above the view stops and keeps the recording. Tests should cover: a cancel discards and resets the UI; y < 0 discards; y == 0 and y > 0 call stopRecoding and onVoiceRecordFinished; and with sendPending set nothing is stopped.